The UI library's snippets, renderers and deserializers still reach into the dining app's helpers (`RequestHeaders`, `JumboProvider`, `TrackingDispatcher`) to track events and log errors. That ties the library to one host app. They should instead use the provider the host already hands to the UI libraries. Tracking and logging should keep firing in the same cases, and nothing should fire when no provider is set.

In ZCheckBoxType3Snippet, the impression path checks `RequestHeaders.trackingProvider`. If one exists, it calls `ensureInitialized()` and then sends the event through the static `TrackingDispatcher.trackEvent`, with three trailing nulls. `isTracked` is set to true either way, so a data object never sends its impression later. That "once per data object" rule has to stay. The host object the app gives to both libraries is already reachable as `AtomicLibInit.trackingProvider`, and SnippetJsonDeserializer casts it to `InitProvider` in its own `host()`. I'll lift that cast into one shared `UiLibHost` object. It will expose `provider`, plus a `tracker` that reads `provider?.getTracker()`. Every call site then goes through one place instead of each file importing app helpers. SnippetJsonDeserializer's `host()` will just return `UiLibHost.provider`.

In the snippet, impression tracking becomes `UiLibHost.tracker?.trackEvent(list, "impression")`. I need to confirm that `UiTrackingProvider.trackEvent` defaults the extra arguments. I also need to confirm that dropping `ensureInitialized()` is fine, or that `getTracker()` covers it. The checkbox tap listener, the exception logging, the alert type lookup and the overlay check all move over the same way. A test should check that the impression fires once, that `isTracked` flips with no provider, and that nothing is tracked when no provider is set.